The report-printing test fails or behaves oddly when it runs in a working folder reused from an earlier run. The declarant's database for that CNPJ and year is still there from last time, so the test starts from stale data instead of a fresh declaration. The database it opens is also never closed. Each run should start clean and release what it opened, so the test gives the same result every time.

Today the @BeforeClass in ImprimirRelatoriosTest skips when headless. It then calls TesteBanco.criarEAbrir for a PJ declarant with CNPJ and year "2023", and adds three beneficiaries through beneficiario, keeping pesIdBruno for later. Nothing removes a database left behind by an earlier run in the same working folder, so creating and adding beneficiaries happens on top of old rows. That probably duplicates people or breaks whatever the report tests count on. Nothing closes the database after the class finishes either, which can keep a handle open and get in the way of later test classes or the next run's cleanup.

My fix is to call Utils.deletarBancoDeclarante(CNPJ, "2023") right before criarEAbrir. I use that existing utility rather than deleting files by hand, so the test does not have to know how the declarant database is laid out on disk. The delete must go after the headless Assume, so a skipped run touches nothing. I'll still check that the utility copes with a database that doesn't exist yet, since a fresh folder is the usual case. I'll also add an @AfterClass that calls TesteBanco.fechar(). I need to confirm it is harmless when the class was skipped and nothing was opened. A good check is running the class twice in the same folder and getting identical reports.